The row capacity of 30 is written as a bare literal in many activities: category lists, ordering screens, targets, progress and the log input. The limit is also checked separately before adding rows. It should be defined once, so the array sizes and the add checks cannot drift apart when the cap changes.

In the category ordering screen, onCreate sizes ctg1_id, ctg1_priority, ctg1_name, ctg1NameText, upButton and downButton with a literal 30. loadData fills one slot per row, so the table must not exceed that size. The same 30 appears in Ctg1 (also in its onClick check), SetTarget, Progress, Ctg2Order and Input. Ctg1 and SetTarget also use a bare -1 to mean "new entry". I am pointing all of these at shared constants in MyConst instead of adding a class-local constant, because a local one would still let Ctg1's add cap and the ordering screen's arrays drift apart.

The first-level categories, second-level categories and log rows get separate names: MAX_CTG1, MAX_CTG2 and MAX_LOG. All three are still 30 today, but they could change on their own later. The "最大30科目です" toast still has 30 hardcoded, so it would go stale if MAX_CTG1 changed. The numeric behaviour stays the same. The case worth testing is adding rows up to MAX_CTG1 and then reopening this ordering screen, which should not overflow.